In GLActivity, two checks on the radio playback state are written awkwardly. One negates an equality test, and the other wraps a comparison in redundant parentheses. This makes them harder to read and trips static-analysis warnings. They should be simplified to plain comparisons, and behaviour must stay exactly the same.

In the widget setup, the play button gets the play image when `!(MusicHandlerRadio.state == MusicHandlerRadio.STARTED) && !newFile` holds. The negation applies only to the equality, because of its parentheses, so this is just "state is not STARTED and not newFile". Writing it as `MusicHandlerRadio.state != MusicHandlerRadio.STARTED && !newFile` keeps the same precedence and meaning. In onResume, the check against PAUSED sits inside a doubled pair of parentheses, and one pair can go. Neither edit touches the surrounding logic, the `newFile = false` reset, or the ExoPlayerHandler branch.

I'm keeping this to pure cleanup. I won't restructure the state handling or move these checks into helper methods, because that would widen a readability fix into a behavioural review. There are no edge cases beyond making sure `&&` still binds after `!=`, and it does. No other files need to change. A test would only need to confirm that the play image still appears when the radio is not started and no new file is pending, and that resuming still acts only when the state is PAUSED.